In the bind code of BanglaFragment's video list adapter, the local variable holding the current row's video is called aplaceVideo. The name suggests a "place" rather than a video and reads like a leftover from another list. OtherFragment's adapter uses the same misleading name. The variable should have a name that plainly says it is the row's video, in both fragments, so the two adapters stay easy to read and compare. Behaviour must not change.

Right now the bind method takes avideoList.get(position) into a final local called aplaceVideo. It uses that local to pick the text and typeface for nameView, to set the image resource, and inside the anonymous OnClickListener to get the video link for the ACTION_VIEW intent. The code works. The only problem is the name: "place" has nothing to do with a Video. It makes a reader wonder whether some other model is involved. I'm renaming it to aVideo, which matches the type and keeps the "a" prefix already used in avideoList.

This is a pure rename. Every use has to change together: the getName calls in the Bengali check, the plain setText, the BanglaRenderer.convert setText, the getImageResource call, and the getVideoLink call inside the click listener. The variable has to stay final, because the anonymous listener captures it and that capture is what makes each row open its own link after recycling. The typeface handling stays exactly as it is, including the supported-Bangla branch that does not reset the typeface. I'm not changing behaviour here.

OtherFragment's adapter has the same block with the same name, so I'll rename it there too so the two adapters stay parallel. After that I'll search the project for any remaining aplaceVideo. No new test is needed, since nothing observable changes. Compiling is the real check, because a missed occurrence becomes an unresolved symbol. Existing behaviour, such as the right link opening per row, should still hold if there are tests for it.